Several tab methods have names that say nothing about what they do. The method that shows the site-info dialog is called clearCache. The desktop-mode toggle is called setSwipeEnabled. Activating the float buttons goes through onSuspend and restore. This misleads anyone who reads or extends the tab contract. The methods should be named for their real behaviour throughout the interface, its base implementation, the page class and the navigator that calls them. Behaviour must stay the same.

The tab interface has seven misnamed members, and KWebPage's own code shows what each one really does. clearCache opens the SSL/site-info dialog, and its comment even says "despite its name". setSwipeEnabled swaps the user agent between desktop and mobile, and isFrozen compares the current agent with the desktop one. isRestoring reports whether loading is done and the content is taller than the view. isBackgrounded reads floatButton.isTouching(). onSuspend and restore activate the video and image float buttons. The navigator wrappers (clearCurrentCache, clearCurrentHistory, dismissCurrent, isCurrentFullscreen, isCurrentLoading, isLoading, setCurrentOptions) call these through the interface, so they pass the confusion along. isLoading is the worst case, because the interface already has a real isLoading.

I'm renaming the interface members themselves: showSiteInfo, isDesktopMode, setDesktopMode, isScrollable, isFloatButtonTouching, activateVideoButton and activateImageButton. Documenting the old names would not be enough. I'll update BaseTabListener's no-op defaults, KWebPage's overrides and comments (including the onReceivedIcon note), and this navigator's call sites together. The navigator's own public method names stay as they are for now, since their callers would need a separate look. Other implementers or callers elsewhere in the project probably need checking too. No logic changes, so a test should confirm that each navigator wrapper still reaches the same tab behaviour: the null-tab false defaults, and the desktop user-agent switch with its reload flag.